When a language file fails to load partway, for example because the XML is malformed or the read fails, the loader silently swallows the error and leaves the asset stream open. The stream should always be released, even on failure, so handles aren't leaked.

loadLanguage opens the language asset inside the try block and closes it only at the end of the successful path. If the parser throws at any point, whether in setInput, in next(), or in a tag handler, the empty catch swallows the exception and the InputStream is never closed. Translator.translations is still set to whatever langTable has collected. Because the stream is declared inside the try block, the catch cannot reach it.

I declare inputStream as null before the try, assign it where the asset is opened, and in the catch close it if it is non-null, guarded by its own try so a close failure cannot escape. I keep the existing behaviour of handing over the partial table. A test should feed a malformed language file and check that loading still finishes, that a partial or empty table is installed, and that no exception escapes.